The enum that identifies each adapter filter is named NorbeDex, a name that says nothing about what it represents. Filter implementations, the AdapterFilter interface and the filter factory all refer to it. Give the type a descriptive name so the filter code reads clearly, without changing which filters exist or how they behave.

Every AdapterFilter exposes a `filter` property typed as NorbeDex from the core common package. OptoutFilter sets it to OPTOUT_FILTER. DefaultFilterSource parses config entries with NorbeDex.fromString, skips any entry whose isBeConfigurable is false, and switches on the value in createFilter. The name is unclear, so anyone reading a filter has to look up the enum to learn that it is just the filter kind. I'm renaming it to AdapterFilterType, which matches the AdapterFilter interface it pairs with. Keeping the old name and only adding a comment would leave the confusion at every use site.

This is a pure rename. The entry names, fromString and isBeConfigurable stay as they are, so config strings still map the same way and the exhaustive `when` in createFilter still covers every case. OptoutFilter only needs its import and its `filter` value updated. The enum declaration and any other references elsewhere, probably including tests and logging, still need checking. A test should pin down that fromString resolves the same config strings as before and that each filter reports the expected type.